Several Robolectric launch tests each carry their own copy of the same polling loop, which idles the main looper until something appears or a timeout is hit. This duplication makes the wait behaviour drift-prone and tedious to adjust. The tests should share one wait helper instead.

In LaunchTestPrivacy, privacyDialog builds LauncherActivity and then runs its own loop. It repeats 400 times, each time idling the main looper for 50 ms, checking ShadowDialog.getLatestDialog() for a showing dialog, and sleeping 10 ms. If nothing turns up it throws AssertionError("timed out"). LaunchTest and LaunchTestHotSplash each hold a private generic waitFor with the same loop. I am moving that into a shared waitFor in stubs.host (its definition is in another file still to check) and importing it in all three classes.

For the privacy dialog, the nullable lambda ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } fits waitFor directly, so privacyDialog reduces to a single return. I should still check that the shared helper keeps the same iteration count, step and failure message, so that timing-sensitive tests behave as before. Once this is done, the Looper, Duration and shadowOf imports in this file may be unused and should be checked. The existing privacy-dialog tests are the check that the dialog is still found.